The DAO implementations type their continuation parameters in inconsistent ways. TxnDaoImpl's insertAll takes a TxnDaoContinuation, insertAllTransactional and getAll take a TxnContinuation from the repository package, and deleteAll takes a ContinuationImpl. So the data layer depends on repository-specific continuation classes, and any caller has to build the right concrete subclass for each method. Every suspend-style DAO entry point in TxnDaoImpl, and in the other DAO implementations, should accept a plain kotlin.coroutines.Continuation. That way any coroutine caller can use them, and the DAO layer no longer depends on the repository.

Right now the four methods in TxnDaoImpl declare three different continuation types. The continuation is then passed straight into DbExecutor.execute, or into the withTransaction path for insertAllTransactional. The body never calls anything on the continuation that needs a specific subclass. It only forwards the object and checks whether the result is CoroutineSingletons.COROUTINE_SUSPENDED. The writes return that marker unchanged and otherwise report Unit. getAll returns DbExecutor's result directly. Because of that, the narrow parameter types look like leftovers. They limit callers without buying anything, and they pull in an import from app.data.repository and from kotlin.coroutines.jvm.internal.

I plan to widen every parameter to kotlin.coroutines.Continuation. I'm not adding a shared base continuation class, because the Kotlin interface is already the contract DbExecutor and the coroutine machinery work with. The return logic, the DaoCallable and DaoQueryDispatcher ids, the TransactionBlock arguments, and the read/write flags passed to DbExecutor all stay exactly as they are. Only the signatures and imports change. The same widening applies to BidDaoImpl, SlotDaoImpl, MarketDaoImpl and NotificationDaoImpl. The TxnDao interface, and probably the other DAO interfaces, must declare matching signatures, or the @Override annotations will fail. The repository callers that currently build TxnContinuation and similar objects still need a check. Passing a subclass of Continuation should still compile, but any now-unused continuation classes should be reviewed before deletion.

Tests should pin down three things for each method given a generic Continuation. A write that suspends returns the suspension marker unchanged. A completed write returns Unit whatever DbExecutor produced. getAll passes DbExecutor's result through as is. insertAllTransactional should follow the same marker-or-Unit rule.